The A-Z list's app labels are drawn on the render thread into text views that sit in the window. After another test has run in the same JVM, this throws CalledFromWrongThreadException, so the all-apps tests have to be forced into a fixed order. Labels should draw from the render thread without touching the window's views. Tests should pass in any order, and the startup test should check that every installed app appears in the A-Z list.

Today TextManager builds its label views (the app text container, the note text and the zero text container) and adds each one to parentLayout, which places them in the window. The GL thread later draws those same views into bitmaps. Once the window's view tree is live, any change to those views from the render thread violates the rule that only the UI thread may change the window's views. That is why AllAppsTest needs FixMethodOrder to run its A-Z test first. Posting the drawing to the UI thread would fix the thread problem, but it would cost a round trip for every label.

My plan is to keep the views out of the window entirely. I will measure each one with EXACTLY specs and lay it out at 0,0 with its own width and height. The note text has no fixed width, so I derive it from the screen width minus its left and right margins. Nothing in the window needs these views, but other code may still read them from parentLayout, so that needs a check. Then I can drop FixMethodOrder. The startup test in LauncherTest should also wait until every installed app shows up in the A-Z list, which pins down that labels drawn on the render thread work when tests run in any order.